The shared helper object in io.flutter.embedding.android has the name b_2, and its functions are a, g, h and k. Every caller therefore reads like noise. The referral toggle, the expand arrows, the P2P sticky arrow and the places that post a loading state all call b_2.g or b_2.h, and a reader has to open the helper to learn what happens. I want the object and its four functions to have names that say what they do. Every call site should then read clearly, and none of them should change behaviour: the same angles, durations and visibility switches as today.

Today ExpandToggleClickListener calls b_2.g with ViewCompat.animate on the referral arrow and a 200 ms duration. It passes 90 when the layoutReferralOptional section is GONE and then shows the section. Otherwise it passes 0 and hides the section. The phone branch does the same. g itself only calls animator.rotation(degrees).start(). So the whole problem is that the name hides the intent. The same goes for a, which builds a one-entry bundle; h, which posts an empty LoadResult to a MutableLiveData; and k, which always throws ClassCastException.

I'll rename the object to ScreenHelpers, and a, g, h and k to bundleWith, rotateTo, postLoading and throwClassCast. I'm keeping the object in the same package and keeping @JvmStatic on each function. That keeps the Java callers, like this listener, DialogChangeMargin, ZalvaraDetailClickListener and CommunityExpandProvider, as plain static calls, so only the names move. I could wrap the old names as deprecated aliases, but that just keeps the noise around.

The risk is a missed call site, because every caller has to move at once. Kotlin callers use both fully qualified references and imports, as in P2pActivity, the ClickDispatcher expand arrow, OpportunityAssetsItemProvider and SpotTradeKlineFragment. Java callers either import the class or use its fully qualified name, as DialogChangeMargin and CommunityExpandProvider do. The compiler catches any leftover b_2 reference, and I'll still search the project, including the files I haven't opened yet, for bundleWith and throwClassCast callers under their old names.

Each call must keep its exact angles and durations: 90/0 here, -90/0 in the asset and community providers, -180/0 in P2P and Zalvara, and the 10 ms in ClickDispatcher. A test should check that rotateTo leaves the animator's target rotation at the given degrees, and that postLoading posts a fresh LoadResult to the LiveData.